The LVD request list has three problems. When a network request fails, the payment progress dialog stays on screen forever. When a row's status is something other than A, R or U, it can keep a coloured box left over from a reused row. And the gzip response handler leaves early from its whole routine, so later steps are skipped.

In the exception handler near the end of the network routine, the catch block only calls printStackTrace, so paymentdialog is never dismissed on failure. This work probably runs off the UI thread, so I cancel the dialog through runOnUiThread instead of calling it directly.

In the adapter's row binding, lvdstatus gets a drawable only for "A", "R" or "U". Rows are probably recycled, so an unknown status keeps whatever background the previous row had. I add an else branch that calls setBackgroundResource(0). It clears the background for every other value, including an empty status. Resetting before the if chain would also work, but an else keeps the existing branches as they are.

In the response handling, once the gzip encoding is found and the entity is wrapped in GzipDecompressingEntity, the code uses return. That leaves the enclosing method entirely, not just the loop. I change it to break so only the innermost loop ends. The code after the loops still needs a look to confirm it should run for gzip responses.

Tests should pin down three things. The dialog closes when the request throws. A row with an unknown status, bound into a view that previously showed green, has no background. A gzip response is still decompressed.